In the practice levels, answering and then leaving the screen with the header button before the two-second pause ends still lets the pending next round run. It fires on a screen that has already been destroyed. The same happens in the learn levels: leaving at the last letter can still bring up the end dialog on a closed screen. Leaving a level should cancel whatever it had scheduled.

After an answer is picked in a practice level, the activity disables its grid and schedules the next round about two seconds later, probably with a delayed post on a handler. Nothing probably cancels that callback when the user leaves through OnCustomActionBarButtonClickHandler and the activity is torn down. So the callback still runs on the dead screen, reloads the grid and re-enables it. The learn level has the same pattern when it schedules the end dialog after the last letter. I want the pending work dropped when the activity goes away, probably by removing callbacks in onDestroy or wherever the leave path ends. Adding an isFinishing check inside every callback would be easy to miss in one place. I still need to check each level activity that posts delayed work.

The test should mirror the real sequence: build LessonLevel2Activity with an ActivityController, tap the first grid item, press the header button, and pause, stop and destroy it. Then it idles past the delay. The grid must still be disabled, which proves the next round never ran. A companion test covers the learn end dialog, allowing only a progress dialog or none.